The helper in Consts that builds the board-type price strings is called getPricesForBoardTypes2. The "2" suffix says nothing, and the name hides what the method returns. It should get a name that says what it computes, so callers such as the hotel upgrade screen read clearly.

Right now getPricesForBoardTypes2 takes a hotel id, a base price and the search result data. It looks up the holiday room options for that accommodation and takes the selected room position from InitialDataParser.getSelectedRoomDatas(). It then builds a String array sized to the holiday costs of that room. The caller in Fragment_HotelAndResortUpgrade passes the room's base full price. Since that base price is an argument, the strings are probably each board's cost relative to that base, not absolute prices. The bare "2" hints there was once another variant and gives readers nothing. I'll rename it getPriceDifferencesForBoardTypes and leave the signature and body as they are. I prefer a rename over a comment because the name is what every caller sees.

The other change is the one call site in the upgrade fragment, which must use the new name. I still need to search the project for any other callers, since the old name will stop compiling. The Javadoc above the method still says "all prices". That wording should probably be checked to fit the new name. Behaviour is unchanged, so a test only needs to confirm that the board price list in the upgrade fragment shows the same values as before.